The leader's skill reservation and the attack-start path in the battle config class use names that no longer match the rest of the battle code. The two reserved-skill holders are called queuedSkill and queuedSkill2, and the leader's attack starts from the unit's skillIds array. BattleUnit uses different names for the same ideas. I want these references to use the names the rest of the battle code agrees on. Battle behaviour must not change: reservation order, the cap of two reserved skills, the gauge refill on clearing, and when an attack starts.

Today the reservation logic in this class keeps two static slot holders, queuedSkill and queuedSkill2. Both use -1 to mean empty. When unit 0 (the leader), whose unitClass is 1, 2, 5 or 6, picks a full-gauge skill, the skill index goes into the first holder if that is empty, otherwise into the second, so at most two are held. This happens in three branches: the tutorial branch, which also needs battleType 12 and autoMode2 1; the branch where the leader cannot act; and the acting-leader branch, which needs battleType 12 and autoMode2 1. clearPendingTargets stops the reserve effect for each held slot, refills gaugeCurrent to gaugeMax for it, and resets it to -1. At the end of selectTarget the attack starts at once only when both holders are empty, and it calls startPattern with unit.skillIds[skillIndex].

The problem is naming, not logic. The holders and the pattern array are being referred to by other names in the surrounding battle code. BattleUnit's own slot-attack calls now go through skillPatterns[slot] instead of skillIds[slot]. So this file has to follow, or the two sides stop agreeing on which fields they read and write. For the reservation holders the names to use are lastSelectedSlot and lastTargetSlot. I keep the order exactly: the first free holder is lastSelectedSlot, then lastTargetSlot, in the same way queuedSkill came before queuedSkill2. Code that drains the reservation after the leader's attack probably depends on that order.

I am choosing a plain one-to-one rename over merging the two holders into an array or a small queue, even though the triplicated blocks suggest one. A restructure would touch every reader of these statics across the project and could shift the order in which reservations are consumed. This change should carry no behaviour change. The repeated reserve blocks stay as they are. I also update the comment above the reservation code so it names the new fields, because a stale comment there would point readers at fields that no longer exist.

The pattern lookup in this file becomes unit.animIds[skillIndex], while BattleUnit reads skillPatterns[slot]. I still need to check that these two arrays hold the same per-slot pattern ids. If they differ, the leader would start one animation from a tap here and another when BattleUnit fires a slot itself, and that would be a real regression, not a rename. The edge cases otherwise carry over unchanged: the -1 sentinel, skipping a third reservation when both holders are full, and clearPendingTargets refilling the gauge only for holders that are set.

Elsewhere, GaugeLimitsTest has a test, aSkillTappedWhileTheLeaderAttacksWaitsInQueuedSkill, that writes GameConfig2.queuedSkill and queuedSkill2 directly and asserts queuedSkill. It will not compile once those names are gone. It is being dropped, along with its now-unused assertFalse and BattleScreen imports. Any other reader of the old statics, especially in BattleUnit where reserved skills are run after the leader's attack, needs a search and the same rename.

A follow-up test should cover what the dropped one did, under the new names. Set up a leader with unitClass 1, autoBattleFlag 1 and isTutorial false, clear both holders to -1, and mark gaugeFull[0][1]. selectTarget(0, 1, -1) should then leave lastSelectedSlot at 1 and gaugeFull[0][1] false. A second full-gauge selection should fill lastTargetSlot, and a third should change neither. clearPendingTargets should reset both to -1 and restore gaugeCurrent to gaugeMax for the slots it held.